The image-to-text screen still calls the offline translation library through cryptic single-letter entry points, such as h9.e_2.a, .Y, .f, .d and h9.c_2.a(), and through the matching d6/h9 callback types. Every other translator screen has moved to the project's readable translation API, so this screen is the odd one out. It is hard to read and easy to break when that API changes. I want ImageToText to check supported languages and run the English-to-target offline translation through the same readable API as the other screens, with no change in behaviour.

Today `getUnsupportedLanguageName` reads `to_lang_code`, which defaults to "fr". It asks `h9.c_2.a()` whether that code is in the supported list and returns the stored `to_lang_name` if it is not. The translate method builds a request with `g_2.a_2().b("en").c(tocode).a()` and passes the source text through `.Y`. Success arrives through an `h_2<String>` whose `a` method shows a toast, updates the shimmer, result bar and translated text. Failures go through `.d` to `ignoreError`. None of these names says what it does. The sibling screens, DocumentsLanguageTranslator and LanguageTranslator, are being moved onto `TranslationClient`, `TranslationRequest.TranslationRequestBuilder`, `OfflineLanguages` and `translation.ResultCallback`, so leaving this screen on the old entry points would split the codebase.

I map each call one-for-one. The supported-list check becomes `OfflineLanguages.getSupported()`, which the documents screen is also switching to, so both use the same list. The request builder takes `setSourceLanguage("en")` and `setTargetLanguage(tocode)`. The text goes in with `withText`, success comes through `onSuccess` with a `ResultCallback<String>` overriding `onSuccess`, and failure goes through `onFailure` to `ignoreError`. The source stays hard-coded to English, as the existing comment says. The UI updates inside the callback stay exactly as they are, and so does the error-swallowing. The `d6.h_2` and `h9.g_2` imports go away and the four translation imports come in.

I am not changing the semantics here. A test should confirm that an unsupported target code still returns the stored language name and a supported one returns null. It should also confirm that a successful translation still fills `translatedText` and shows the result bar, and that a failure still does nothing visible.